In the home file browser, items are typed by their name against the presenter's type filter rather than its format map, so their category can disagree with the Download-folder listing. The home banner hide call also passes the wrong view. Items should be categorised consistently, and the banner should behave as intended.

When ActivityCallbacks builds the list, it skips any item whose path is not a default archive name. For the rest, it calls FileBrowserPresenter.getBrowserType with item.name and presenter.typeFilter. A non-negative result sets item.type and marks the item as a normal view. The Download-folder observer types its items with presenter.mapFormat. So the two screens probably give the same file different categories and icons, depending on where it is listed. I am switching this call to presenter.mapFormat so one lookup decides the category everywhere. I am keeping the >= 0 guard, so files that match no category keep their existing type.

The second fix is in the banner branch, which only runs for non-premium, connected users with the bn_home AdMob placement enabled. There, goneAdsBanner currently receives activity.adsBanner. I am passing activity.empty instead, which is probably the placeholder view that should be hidden. I still need to check what goneAdsBanner does with that argument. A test should confirm that a known archive extension gets the same browserType on both paths. It should also confirm that the else branch still sets flAdContainer to visibility 8.